When you create an E-Mail QR code, a subject or body that contains spaces is put into the mailto link as raw text, for example "body=See you". Mail apps may cut off or misread these links. The generated mailto URI should percent-encode its query values so that "See you" becomes "See%20you".

In the CreateQrCodeTest cases, the E-Mail case fills in address, subject and body and expects "mailto:ann@mail.example?subject=Hi&body=See you". That is literally what the generator produces today: it joins the field text into the URI without escaping it. A raw space is not a valid URI character, and "&" or "?" typed into the body would break the query string. The fix belongs in the code that builds the mailto string, which lives in another file. There I would percent-encode each query value. I would avoid the form-style encoder, because it turns spaces into "+" and mail clients do not treat that as a space in mailto links. I would encode the values only, leaving the address untouched and keeping the "?", "=" and "&" separators literal.

The test expectation changes to "body=See%20you". "Hi" stays as it is, which also pins down that plain values are not altered. The SMS case still expects "smsto:12345:On my way" with raw spaces. I am leaving that format alone, because it is not a URI query. It would be worth adding a case whose body contains "&" to confirm it is encoded.